The keys, tags and work names the media workers use are typed as string literals everywhere: where work is enqueued, inside each worker and in the grid observer. They are already inconsistent. The delete worker reads an "UPDATE_" key, and "SUCESS" is misspelled. I want one shared definition so that writers and readers cannot drift apart.

UpdateMediaPositionWorker reads "UPDATE_MEDIA_INPUT_LOCAL_IDS" and "UPDATE_MEDIA_INPUT_DATE" from inputData, and MediaWorkManager writes the same literals. If either side has a typo, getString returns null. For the ids, a null skips the move and the work counts as done. So a mismatch fails silently instead of breaking the build. I'll have both sides reference constants grouped per worker under Constants.Workers. For this worker that is UpdateMedia. Per-worker companion objects would be the other option, but a shared holder probably keeps MediaWorkManager and WorkInfoObserver from reaching into the worker classes. The same sweep covers DeleteMediaWorker, UploadMediaWorker, MediaWorkManager and WorkInfoObserver. While I'm there I'll fix the delete key's name and the SUCCESS spelling.

I still need to check the actual string values of the new constants. WorkManager persists pending requests with their Data. Any key whose value changes, such as the renamed delete key or the success flag, would read as missing for work enqueued by an older build. The unique work name now comes from UploadMedia.UPDATE_MEDIA_WORK_NAME. Its grouping is unclear, but appending to the existing chain depends on its value matching what was used before. A test should round-trip the Data built by MediaWorkManager through each worker's reads and confirm the ids and date arrive non-null.